The callback that share buttons use is named HelpCharacterCallback, with a method onCharacterSelected. That reads like character selection, not sharing. The FriendListFragment error message already says "must implement OnClickShareListener". The share callback should carry a name that says it handles share clicks, so call sites read clearly.

ProfileDialog's showProfile and setupView take a HelpCharacterCallback as the share listener. The javadoc on showProfile already describes that parameter as the listener for when the share button is pressed (共有ボタンが押された時のリスナ). MainActivity implements HelpCharacterCallback and overrides onCharacterSelected only to call shareCharacter. The name invites confusion with OnCharacterSelectedListener, which MainActivity also implements. FriendListFragment's attach check already complains about "OnClickShareListener", so the intended name is clear.

I'll introduce a single-method interface whose method takes the HelpCharacter to share. I'll switch the ProfileDialog signatures to it, along with ShareClickListener's field and constructor, FriendListFragment's field, cast and call, and MainActivity's implements clause and both overrides. This is a pure rename, so behaviour must not change. The own-profile share path still passes null, and the dialog path still plays the button sound. Any other implementers or callers of the old interface probably need the same update, and the old type likely goes away. A test should confirm that tapping share in the dialog and in the friend list still reaches shareCharacter, including the null case.